The social test suite covers nearby search, support groups and similar flows, but nothing exercises the admin-managed groups reachable from the side menu's "Groups" entry. A user should be able to browse groups to join, join one, see it among their own groups, post to it, like and comment on that post, see themselves in the member list, and leave the group so that it no longer appears. Regressions anywhere along that path currently go unnoticed. I want an end-to-end Robolectric test that walks this whole flow and checks each visible result.

The test class already drives the app through an AppDriver: it registers a fresh user, opens side-menu entries, waits on fragments with app.until, finds list rows by their text with row(app, ...), and answers alerts with clickAlert. The existing scenarios stop short of the admin group screens, so GroupFragment, AdminGroupFragment, AdminGroupMembersListFragment, AdminGroupMessageFragment and UpdateStatusFragment are never reached in a test. I follow the same conventions instead of writing a separate harness, so the new case reads like its neighbours and relies on the same waiting behaviour.

The flow I script starts from "Groups", which shows my groups. Its done button leads to the list of groups I can join. There I pick "Newcomers Welcome", wait for its member list, and confirm with the done button. Then I expect the alert "Group joined successfully.". Reopening "Groups" should show that group. Tapping it opens the post screen, btnSendMsg opens the status form, and I type into editText1 and submit. I embed System.nanoTime() in the user name, the post text and the comment text, so repeated runs against a shared backend never match rows left over from earlier runs.

For likes and comments I check the row contents, not only that a click went through. After tapping tv_Like, the label should read "Unlike" and tv_img_Like should read " 1", leading space included, because that is how the count is rendered. Comments reuse CommentFragment, which is already imported. After sending, I go back and expect tv_img_comment to read " 1". Reading a TextView out of a row comes up several times, so I add a small static text(row, id) helper next to the existing one that reads tv_2time_test.

Member listing and leaving go through the ivbtnDone menu. That menu is a plain Dialog, not an AlertDialog, so ShadowAlertDialog does not help. I use ShadowDialog.getLatestDialog() and click the item by label with AppDriver.clickText on its decor view. "Show Group Members" should open UserGroupMemberListFragment with my own name as a row. "Leave Group" should produce "Group has been left successfully.".

The last assertion is the hard part, because it checks that something is absent. Waiting on GroupFragment alone could pass before the list has loaded, so I call app.run(1000) first to let pending work settle, and only then assert that row(app, group) is null. It is still a timing assumption. If the list loads slower than that, the check passes for the wrong reason.

The test depends on a group called "Newcomers Welcome" already existing on the backend and being joinable by a new user, so that setup still needs a look. The step that waits for the join list has to tolerate the group arriving asynchronously, so it waits on the row and not just the fragment. Only the test file changes: the new imports, the test method and the helper. Together they pin down the joined, posted, liked, commented, listed and left states along the way.